The ads-initialization completion callback lives in the pages package under the name AdsInitListener, which says nothing about its do-nothing nature and sits apart from the other app.notes callbacks. Every activity that starts MobileAds should use one clearly named, consistently placed no-op callback instead.

Right now the pdfview activity starts the ads SDK with MobileAds.a(this, new AdsInitListener(2)). It imports that class from pages. The files activity does the same with AdsInitListener(1). The integer argument probably just picks a variant inside a shared callback class. I think the listener exists only to satisfy the initializer's signature, so neither the package nor the name fits. I'm moving it next to InterstitialCallback in app.notes as EmptyCallback. I'm keeping the integer argument as it is, 2 here and 1 in files, rather than splitting it into separate classes. That keeps whatever branching depends on it unchanged.

Everything else in pdfview stays put: the banner setup with AdSize.h and the bannerpdf unit id, and the PDF loading. Other callers need to switch too. The files activity is also renaming its click listener and interstitial field in the same pass. I still need to look for any leftover references to pages.AdsInitListener, and I'm not sure about proguard rules. A test only needs to show that both activities still start the ads SDK and load their banners without crashing.